The ad video view's 500 ms progress polling keeps going when it should stop. Calling startVideo more than once stacks extra polling chains, and the loop keeps running after playback completes, after the player is released, or after the view leaves the window. Polling should run as a single chain and only while a video is actually playing.

Right now startVideo posts runnable to handler with zero delay whenever isPrepared is true. The existing comment admits that nothing removes the callbacks, so each repeated call starts another self-reposting chain and the ticks pile up. Nothing else in the class stops the loop either: onCompletion, releasePlayer and view detach all leave it running. It keeps polling a finished or released player and probably holds the view alive after it is gone.

I'll call handler.removeCallbacks(runnable) right before the post in startVideo, so a restart replaces the chain rather than adding to it. This is simpler than keeping an "is polling" flag in sync. The same call goes in onCompletion, in releasePlayer before mediaPlayer.release(), and in a new onDetachedFromWindow override that calls super first. It is harmless when nothing is queued. A test should call startVideo twice and check that only one tick fires per interval, and that no ticks fire after completion, release or detach. The pause and stop paths probably need the same check.